The rewards screen tests only check model data and text values, so they still pass when the reward detail text or the incentives header is never laid out or is off screen. The tests should confirm that these views are actually visible to the member, not just populated.

In the rewards detail test, I wait for rewardDetailModel, compare the header and rewardDetailText strings, and check that redeemButton is VISIBLE. The incentives test collects IncentiveItem titles and compares them to "Check in" and "Book a class". None of these assertions notices a view with zero size or one placed outside the window, so a layout regression would slip through. The other screen tests are getting the same treatment through the shared ModuleScreens.assertOnScreen helper. In ConversationsScreenTest that also means dropping the manual measure and layout calls on the recycler views, since those calls hid exactly this kind of problem.

I add assertOnScreen for rewardDetailText right after its text check, before the redeem click changes the screen. In the incentives test I add it for the header view found by R.id.txt_reward_details_header, which I assume lives in that layout. This pins down that a member actually sees the reward text and the header once loading finishes.